On the notifications screen, accepting or rejecting a time-range request empties the list and reloads it. The reload does not start from the first page. It continues from wherever paging had reached, so the refreshed list can come back partial or empty, and the pull-to-refresh spinner may not show. The view also keeps drawing the old rows for a moment after the data is cleared. After a successful accept or reject, the screen should rebuild from the first page. The screen also needs to build against the current base-activity, scroller and API signatures.

Today `loadNotifications` reads `mLoadMore.currentCount` twice. The first read decides whether to turn on the `notiPullRefresh` spinner, which happens only when it is 0. The second read supplies the offset sent to `notificationtList`. When `updateRequestStatus` succeeds, the success branch calls `notifications.clear()` and then `loadNotifications()` straight away. Nothing tells the scroller that paging has started over, so its count probably still holds the previous offset. The next request then asks for a later page into an empty list. The spinner check also fails, because the count is not 0. The adapter is not told about the clear either, so the RecyclerView can briefly show rows whose backing data is gone.

I fix this in the success branch, right after the clear. First I call `mNotificationAdapter.notifyDataSetChanged()` so the view matches the empty list. Then I call `mLoadMore.reset()` so the scroller's offset goes back to the start before `loadNotifications()` runs. I also switch both reads to `mLoadMore.getOffset()`, so the spinner check and the request use the same value that `reset()` clears. I considered rebuilding the whole `EndlessScroller` instead, but that would mean attaching it and its load-more listener again. Resetting the existing scroller keeps the current setup. The reset has to come before `loadNotifications()`, or the first request still goes out with the stale offset.

Some other edits are needed just to build against the surrounding code. `appPreferences` becomes `prefs`, `language` becomes `getLanguage()`, and `showProgressDialogWithDefaults` becomes `showProgressDialog`. The scroller is built with `notifications as ArrayList<Any?>`, which matches the adapter's `ArrayList<Any?>`. `notiId` is passed as `notiId.toLong()`, probably because `updateRequestStatus` expects a Long. The adapter now passes `requestedUserId!!.toLong()` into `onTimeRangeSelected`. I still need to check that this listener's parameter types line up with that call and with what `updateRequestStatus` takes. I also need to check that `EndlessScroller.reset()` clears any "loading" or "no more pages" flag as well as the offset. Otherwise the scroller might never ask for a second page again.

A test should accept a request after paging past the first page. The next `notificationtList` call should carry offset 0, and the refresh spinner should be on for it. The adapter should report zero items between the clear and the response. A failed or non-success response should leave the list and the offset as they were.